The home screen's video cache can get stuck half-filled. If one section's download fails, the app still treats the cache as fresh. For a while afterwards it does not try again, and sections stay empty or old. Opening the screen from a recent cache also shows only three of the four sections, so the "Important videos for you" list disappears whenever nothing is downloaded. The cache should count as fresh only when every section has arrived, and a cached open should list all four sections, the same as a fresh download.

In `LoadVideos`, each section is fetched in a loop. After a section is parsed, the loop writes `last_fvideos_downloaded_at` and `free_videos_i` for it. The timestamp is therefore written as soon as the first section succeeds. If a later section throws, the catch prints the stack trace and stops, but the stamp already marks the whole cache as recent. The next open takes the cached branch and makes no requests. That branch also loops `i < 3`, so `free_videos_3`, which probably holds the `check_installation.json` list shown as "Important videos for you", is never read from the cache, even after a complete download.

My fix is to write the timestamp once, after the loop finishes. Only a run in which every section succeeds marks the cache fresh, and any exception leaves it stale so the next open downloads again. I would rather do this than remove a stale stamp in the catch block, because the stamp is then never written in the first place. Per-section `free_videos_i` writes can stay as they are: data that partly arrived is harmless, since the refetch overwrites it. The cached loop bound becomes 4 to match the sections that are downloaded. While I'm at it, I'll call `conn.disconnect()` after closing the reader.

For tests, the fake backend needs a way to make one path fail. The base test class must also clear that setting between tests. One test makes `/thoughts_of_day.json` fail and checks that `last_fvideos_downloaded_at` is absent. It then clears the failure, opens the screen again, and waits for four sections. The existing cache test should seed `free_videos_3`, expect four sections including "Cached welcome", and confirm that `/check_installation.json` is not requested either.